The fragments cast the result of the view model provider's `get(...)` to the class they have just passed in. Because `get(Class<T>)` already returns that type, these casts are redundant noise. The goal is code that reads cleanly and relies on the typed return, with no change in behavior.

In CategoryListFragment, onStart and onStop both call viewModelProvider.get(PlaylistsViewModel.class) and then cast the result to PlaylistsViewModel. Since androidx's ViewModelProvider.get(Class<T>) is generic and returns T, the cast does nothing. Both call sites are in this file: the one that attaches the listener and the one in onStop that clears it with setListener(null). I am removing the casts and leaving the calls and their surrounding logic as they are. The separate provider built with the NewInstanceFactory still fetches EmptyViewModel under the "playLists" key.

The same redundant cast appears in the other fragments that fetch view models, such as SystemUiAwareFragment, DestFolderFragment, MassStorageFragment, InfoFragment and OverwriteListFragment. Those go in the same sweep. The casts on confirmMessage.job in OverwriteListFragment are a different case. Dropping them compiles only if job is already typed as FileOperationBatch, so that declaration still needs a look. None of this changes runtime behavior. The check is that the project still compiles, with no new unchecked warnings and no need for a new test.